On a letter's detail screen, the "what to do" section does not appear when the letter's what_to_do is a list of plain strings. The section should show those items as a checklist. Ticking an item should be saved on the letter, the way document ticks are, so the user can track which steps are done.

In DetailsLazyContent the "what to do" section is added only when JsonUtils.getArray(d, "what_to_do") is non-empty. The documents_needed and terms sections check JsonUtils.getList. The server sends what_to_do as an array of strings. ChecklistContent, which renders the section through ItemSection, reads it as strings too. The gate reads it a different way, so the check probably comes back empty and the section never shows. I'll switch the gate to JsonUtils.getStrings so it agrees with the renderer. That way the rule for when the section shows and what gets drawn come from the same reading, and the two can't drift apart again. Forcing strings into the object-list path would not match the data. I also need to fix the comment that describes the three reads.

The test seeds a letter, opens it, and scrolls to the last what_to_do item, because the section may start off screen. It ticks that item and waits until the letter's done map holds w<index> = true. Using the last index checks that the index maps to the key correctly, not just that the first item works.